The SelectToolbarLayoutFragment constructor stores the results of Reflection.getOrCreateKotlinClass in locals declared as ClassHandle. It also casts the injected FragmentCreator to FragmentCreator_kt before calling createTabFragment and createBinder. Those types do not match what the reflection helper and the creator actually provide. The constructor should use the real class type and the real factory type so the fragment builds and wires its listener and result delegates correctly.

The constructor fetches a FragmentCreator from the Koin scope twice. Each time it gets a Kotlin class reference for ToolbarListener or ToolbarLayoutResult and keeps it in a ClassHandle local. It then casts the creator to FragmentCreator_kt and calls createTabFragment(this, …) or createBinder(this, …, null). getOrCreateKotlinClass probably returns a KClass, and those two methods probably live on FragmentFactory. So ClassHandle and FragmentCreator_kt are the wrong types, and the code either fails to compile or fails the cast at runtime. TabHistoryDialogFragment has the same mismatch: its keys from ReflectionHelper.createClass are typed ClassToken when they should be KClass. The fix I want is to type the locals as kotlin.reflect.KClass, import it, and cast to FragmentFactory.

I could drop the locals and pass the reflection result inline. Keeping them, but with the correct type, changes less. The call arguments stay exactly as they are: this, the class, and null for createBinder. bindingDelegate is untouched. Any other files that still use ClassHandle or FragmentCreator_kt need a look. A test should construct the fragment and check that listenerDelegate and resultDelegate are non-null without a ClassCastException.